Adding moving pictures and other module items in the material editor is unreliable. When a downloaded zip has not been unpacked yet, unpacking fails and nothing tells the user. When the folder for a picture is missing or empty, the editor crashes instead of skipping it. Items whose source is not a directly usable picture try to load that raw source and show nothing useful. Rotating or scaling a frame pivots around a fixed screen point, not the frame's own centre. These items should unpack, display and transform correctly, and the user should be told when unpacking fails.

When a zip has not been unpacked yet, the download handler in the activity calls createNewFile on the target path. That makes an empty regular file where the unpacked folder should go, so ZipUtils.unzipFile has no directory to write into. The fix is mkdirs. Because an IOException there is only printed, I will also show a long toast saying the unpack failed. The download listener does the same thing on its re-download path, with delete followed by createNewFile. Since delete fails on a non-empty folder, that path needs FileTool.deleteDirectory and then mkdirs. While I am in the listener, mLastBgPath should also be updated when an existing video view starts playing a new path, not only when a new view is created.

The folder-to-bitmap code opens a FileInputStream and never closes it. It also only decodes when the folder exists and has files, and then passes btm straight to createScaledBitmap. A missing or empty folder therefore leaves btm null and crashes. I will close the stream, widen the catch from FileNotFoundException to IOException so that close() compiles, and return early when btm is null. Skipping quietly is right here, because there is simply no picture to add.

The transform handler sets midP to a constant (502.5f, 303). That only matches one frame position, so the rotation and the spacing-based scale go wrong for every other frame. Computing midP with midPoint from addWordFrame.leftTop and addWordFrame.rightBottom ties the pivot to the frame being touched. In the item-selection fallback, the non-background branch passes getSource_file. By the test's expectation this is probably the branch for sources that are not png, zip or mp4, so it should pass getSource_title_image, as the background branch already does.

The tests should pin down four things. First, a zip kept on disk with no unpacked folder still gets added as a layer. Second, an item of an unhandled type produces a layer whose file name is the title image path. Third, the layer counts stay consistent as items are added. Fourth, the background list shows the extra entry.